The "invite to answer" friend list on the answer detail screen still uses the old friend-list request, which takes the user's id, an empty filter and a page, and returns a single `MyFriendBean`. The friends API now returns a plain list of `UserFriend` entries. The answer detail screen must fetch and show friends in that new form, the same way the question detail screen does, so that inviting friends keeps working.

Right now `getMyFriedLists(id, friendMainId)` calls `mineApi.getMyFriendList(id, "", friendMainId)`. It unwraps the result through `RxBasicsFunc1` and hands a `MyFriendBean` to `view.getMyFriendListsSuccess`. The contract now declares that callback with `List<UserFriend>`, so the presenter has to change its observer type to `BasicsResponse<List<UserFriend>>` and import `UserFriend` and `java.util.List` in place of `MyFriendBean`. I'll call the new signature the same way the question detail presenter does: a type of 3, the page (here `friendMainId`), a page size of 20, and null for the last argument. The `id` parameter is then unused, but I'm leaving the method signature alone so the activity's call site keeps compiling.

The comment above the call, about always sending an empty string as the second argument, stops being true. It should be reworded or dropped. What the 3 and the null stand for probably needs a check against the API definition. A test should pin that the presenter asks for the given page with size 20. It should also pin that the list from `response.getData()` reaches `getMyFriendListsSuccess` unchanged, including when the list is empty. The activity's handler for that callback still needs a look to make sure it feeds the list into `InviteAnswerPop` correctly.